After a successful login, the fragment keeps watching whether the terms and conditions are accepted for as long as the view model lives. That watching continues after the login screen's view is gone, so later changes can trigger navigation again. Also, pressing Done on the keyboard starts a login even when the login button is disabled. Both should behave like the rest of the screen.

On LoginResult.Success the fragment calls sendDeviceInfo and then launches a collection of termsConditionAreAccepted() in loginViewModel.viewModelScope. That scope outlives the fragment's view. The collector therefore keeps running after the view is destroyed, and every emitted value calls navigateToSpaceCenter (or the other branch) again. Against a view that no longer exists this can probably crash or double-navigate. I want the collection tied to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. This is the view's lifecycle rather than the fragment's lifecycleScope, because the fragment can outlive its view on the back stack. Once viewModelScope is no longer used, the import switches to lifecycleScope. While the view is alive, each emission still navigates again. I'm not changing that here.

The password field's editor action listener starts a login whenever actionId is IME_ACTION_DONE. It ignores whether buttonLoginLogin is enabled, so invalid or incomplete input can be submitted from the keyboard. I'll also require buttonLoginLogin.isEnabled, so Done mirrors the button exactly. Tests should check two things: Done with a disabled button neither shows the loading dialog nor requests a login, and destroying the view stops further navigation from terms emissions.